Two booking tests are flaky. The table-booking flow test hangs when it runs late in the day: there are no slots left for today, so no time list ever appears, and only a toast explains why. The payment test sometimes misses the new order or reads the wrong one. Both tests should pass reliably at any time of day and regardless of how quickly the server stores the order.

The table-booking test opens TableBooking and waits until recyclerView2 has an adapter, because today's slots are requested when the screen opens. Late in the day there are no slots, so the screen probably never sets an adapter and shows a toast instead. The wait then never finishes. I want to widen the wait so it also ends when ShadowToast reports a latest toast. `today` can then be null, but the later wait only compares the adapter against it and checks for 12 items after the row tap. That should still work, and a test should confirm it. The payment test has an ordering problem. It clicks the payment option first and only then reads the size of the orders table as `before`. If the order is written before that read, `before` already includes it. The wait for `orders.size() > before` then either hangs or later points at the wrong index. Reading the count before the click makes the comparison exact. That is simpler than searching the table for a matching order afterwards.